Tourillon's launchDialog does not show the dialog it is asked for. The image and text passed in do not appear, and the validation button does not get the requested label or the colour set at createInstance. Hints shown through it are unreadable and look wrong.

Today launchDialog hands myImageId and textId straight to TourillonDialog.instanciate, next to validationButtonId and ViewId. Judging by how instanciate is used elsewhere, its parameters are probably a child layout id, a button label id and a button colour id. If so, the image id ends up treated as a layout, the text id as the button label, and the validation label as the colour. I will pass a stock frame layout holding one image and one text view, the validation label, and tourillonButtonColorId. I considered growing instanciate's signature, but other callers use it with their own layouts. So instead I will put the image and text ids into the fragment's arguments under "image" and "text".

TourillonDialog then has to fill tourillon_image_1 and tourillon_text_1 after inflating the child. It should only do this when "text" is present, so dialogs built from a custom layout are left alone. I still need to check that instanciate always sets an arguments bundle, or getArguments() returns null. The frame layout's root must be a RelativeLayout because of the cast. A test should launch the dialog and check that tourillon_text_1 shows the given string. It should also check that the last child of child_view is the button with the requested label.